Several source files import androidx FragmentActivity under the opaque alias u_2, and one imports Compose MutableState as e1_2. Signatures such as fetchCapabilities and startCompanionAppSession become hard to read and search. These types should appear under their real names everywhere they are used.

In CompanionAppRepositoryImpl, FragmentActivity is imported as u_2, and both fetchCapabilities and startCompanionAppSession take an activity typed as u_2. The alias changes nothing at runtime. It only hides the type from a reader, and a search for FragmentActivity skips these overrides. I am dropping the alias on the import and writing FragmentActivity in both parameter lists. Because an alias is just a local name for the same type, these functions still match the interface methods they override, and callers need no change. The bodies stay as they are.

The same alias shows up in the gaming dialog extension, WebViewLauncher, ProgramLabels, and EulaViewModel, and e1_2 stands in for MutableState in MultiActionFunction. I am cleaning those up at the same time so the codebase is consistent. Before removing an alias I should check that nothing else in that file, or elsewhere, still refers to it. A new test would not add much. The real check is that the project compiles and the existing tests keep passing.